When the announcements screen is rotated or otherwise recreated, its container can end up holding more than one copy of the announcement content, stacked on top of each other. After a recreation the screen should show exactly one announcements view, as it does on first open.

The announcements activity probably adds its content fragment or view to the announce_container on every creation. The system already restores the old one after a configuration change, so a second copy gets stacked underneath or on top. The same pattern likely shows up on the home screen's home_container and the payment form's container, so those need a look too. I want the fix to add the content only on a fresh start, for example by checking whether the saved state is null or whether the container already holds something. Clearing and re-adding on every creation would also work, but it throws away the restored state, so I prefer guarding the first add.

The existing test already checks the card texts and the date. I'll extend it: after the list is verified, recreate the screen with the test base's turn helper and assert that announce_container has exactly one child. Checking the count pins down the duplication directly, and it stays stable however the content is built.